WigPanel's Rx chains in applyTemplate and the session-pick flow call operators through single-letter names like a and d, and applyTemplate uses an unclear helper. The code is hard to read and doesn't match the panels using standard RxJava names. The chains should read plainly and behave the same.

Today applyTemplate gets a boolean from checkMakeupApplied(skuUnit) and chains startInit through d. From the types, d here is flatMapCompletable on a Single. In the session flow, pickSession yields a Completable. a(true) turns it into a Single that emits true. d maps that into onSessionReady. The final a(action, RxSchedulers.ERROR_CONSUMER) subscribes and calls refreshAfterSession on completion. The same letter stands for two operators, so you can't read the chain without checking each overload. The other panels are moving to flatMap and subscribe, so I'm doing the same here: toSingleDefault, flatMapCompletable and subscribe.

I switch the helper to loadSkuTemplate. I still need to confirm it exists and returns a Single<Boolean> that means the same as checkMakeupApplied. isSameSku is still always true because of the default value, and keepDisposable still wraps the subscription. Tests should check two things. applyTemplate completes only after startInit runs. The session chain calls refreshAfterSession on success and sends errors to ERROR_CONSUMER.